Several Robolectric tests for the headset screens each repeat the same setup: fetch the application, grant a set of runtime permissions through its shadow, then switch the GPS provider on through the LocationManager shadow. The copies drift and clutter each test. I want one shared way in the existing test support to say "these permissions granted, location on." Each test should keep the same behaviour.

In this test, addDeviceOnThePanelOpensTheSearchWithoutAConnection gets the Application from RuntimeEnvironment and grants the Bluetooth connect, scan and advertise permissions plus fine and coarse location through shadowOf(app). It then enables LocationManager.GPS_PROVIDER on the shadowed location manager before building MainActivity. SearchDeviceActivityTest, DeviceListActivityTest and HeadsetScreensTest do the same thing with different permission lists. HeadsetTestSupport already holds shared test helpers such as reset(), so a varargs helper there that grants the given permissions and turns GPS on fits the existing pattern. That is better than a JUnit rule or a base class, which would change how each test is structured. Each caller passes only the permissions it needs, so the differing lists, including the case with no Bluetooth permissions, stay intact.

Once the helper is in use, Application, LocationManager and RuntimeEnvironment imports become unused in this file. shadowOf is probably still needed elsewhere, so that import stays. HeadsetScreensTest still needs its own LocationManager reference for later steps. The tests themselves pin the behaviour: each should pass exactly as before, because the permissions granted and the GPS state are unchanged.